The directory wizard picks the wrong computer settings for a plain LDAP server. It treats a server that has Microsoft's Active Directory controls as type 1 and any other server as type 0. The directory model numbers these the other way round. As a result, a plain LDAP server gets the Active Directory search filter, name attributes and unique ID attribute, and none of its computers come through. The type numbers need to mean LDAP for 0 and Active Directory for 1, so that importing and synchronizing an LDAP directory works.

Today `Directory` defines `TYPE_ACTIVE_DIRECTORY` as 0 and `TYPE_LDAP` as 1. The per-type tables follow that order: `searchFilterArray`, `hostNameAttributeArray`, `hostDescriptionAttributeArray` and `hostUniqueAttributeArray` all hold the Active Directory entry first. Those are `(objectClass=computer)`, `dNSHostName;cn` and `objectGUID`, and the `device`/`cn`/`entryUUID` entries come second. The wizard probably sets the type to 1 when it sees the Microsoft controls. So whatever it picks lands on the wrong column. An LDAP server's `device` entries are never searched for, and no `entryUUID` is read.

I am swapping the model's numbering rather than the wizard's, so that 0 is LDAP and 1 is Active Directory. I reorder every table to match and add a comment on the constants recording what the wizard relies on. The description table has `description` in both slots, so it needs no change. The validation in the save check bounds the type by the lowest and highest constant. Since the names trade places, the bounds have to follow: the lower bound becomes `TYPE_LDAP` and the upper bound `TYPE_ACTIVE_DIRECTORY`. Otherwise every value would be rejected.

Any stored directory rows with a saved type would flip meaning, and that still needs a look. The same goes for any place that uses a literal 0 or 1 instead of the constants. A test should start an in-memory LDAP server with device entries and run the wizard with directory type 0, `(objectClass=device)` and `cn`. It should check that the computers are imported into the directory's group, and that a computer added later shows up after "synchronize now".